The view model lookup in SystemUpdateFragment's view setup wraps `getValue()` on the lazy delegate in an extra pair of parentheses before the cast to DeviceInfoViewModel. This makes the line harder to read. Other places in the codebase have similar redundant casts and parentheses, and this should be tidied without changing behaviour.

Right now the fragment gets the state flow by casting `viewModel$delegate` to Lazy, calling `getValue()` inside an extra set of parentheses, then casting the result to DeviceInfoViewModel and reading `state.getValue()`. The grouping around `((Lazy) this.viewModel$delegate).getValue()` adds nothing, because the cast to DeviceInfoViewModel already applies to the whole method call result. I'm removing only that outer pair. I'm keeping the Lazy cast and the DeviceInfoViewModel cast, since the field's declared type may need them. That still needs a look before I remove either. The comment says reading the delegate creates the view model on the first view creation, and that still holds because the call sequence is the same.

The same cleanup applies elsewhere. In some places it goes further. In UsageStatsCoroutine the Lazy casts go away, and the literal 4 becomes `UsageStatsManager.INTERVAL_BEST`. In OnBoardingFragment the parentheses around `pageBuilder.getValue()` go away. AppsDataUsageFragment reuses `binding.totalLabel` instead of calling `getBinding()` again. Since this is a pure refactor, the test should confirm that the fragment still observes the same DeviceInfoViewModel state.